FirstFrameListener takes its first-frame callback as an unclearly named type, i0.q.b.a, instead of the standard Kotlin no-argument function type. It should accept an ordinary Function0, like the other callback classes being cleaned up, so callers can pass plain Kotlin lambdas and the code reads clearly.

Right now the onFirstFrame field and the constructor parameter are typed as i0.q.b.a. That name is unclear, and the related classes such as ToggleCallback are dropping it too. The related classes are moving to kotlin.jvm.functions.Function0. ToggleCallback already holds its fallbackAction that way, and PipVideoPreparedListener's inner lambda overrides Function0. I am using the fully qualified kotlin.jvm.functions.Function0 to match ToggleCallback, rather than adding an import or keeping a local alias. That makes the type change the only real edit in this class.

Function0 also declares invoke(), so the call inside onInfo should still compile. The body of onInfo is not part of this edit, so that call still needs a check. Every place that constructs FirstFrameListener also needs a check, to confirm it passes a Function0 rather than the old type. A test should build the listener with a counting Function0 and call onInfo. It should confirm the callback runs for the first-frame info code, and that other codes return false without calling it.